When the app is offline, queued deletes store the server GUID. They are flagged as if that value were a local id. The queue's duplicate check then treats a GUID that happens to equal some queued local id as the same object and silently drops one action. Server ids and local ids should be kept apart, so no pending sync is lost.

The offline branches in ApiBudgetManager, ApiAccountManager, ApiRecurrenceManager and ApiOperationManager queue a DELETED item holding the GUID, but they pass true as the locality flag. ApiQueueDAO.insert drops any item whose object id and type are already queued, ignoring locality. A delete keyed by GUID can therefore block, or be blocked by, an insert or update keyed by an unrelated local id with the same number. I am flagging those deletes as server ids. I am also making insert skip a new item only when the queued match has the same is_is_oid_local value. Keying the queue lookup on locality as well would be a wider change than I need.

This breaks the DataLayerTest case for a second action on the same object. It queues a local UPDATED and then a DELETED flagged false, so under the new rule both would be stored. To keep it pinning same-object dedupe, the second item has to be local too, and the count stays 1. The SyncTasksTest case should check that the remaining operation ("Bread") still reaches the server after sync.